The rugby standings table fragment refers to types and methods with unclear short names (n_2, a_2, s4.a_2.b(), .p()) for its polling pipeline. Its sibling standings fragments are moving to the standard RxJava 2 and RxAndroid names. I want this fragment to say plainly what each step is, so that it reads and builds the same way as the rest of the standings screens. The 30-second refresh should behave exactly as it does today.

Today the fragment clears the old subscription and polls every 30 seconds with Observable.interval. On each tick it uses switchMap, through a callback typed as n_2, to pick the Opta feed from mLeague: "RL2" for the Super League and "RU2" otherwise. It then calls getRugbyStandings and turns the result into an ObservableSource with .p(). The work is scheduled with s4.a_2.b() and results come back through a_2.a(). The logic is fine, but the names hide what they mean. I map them the same way as in StandingsSoccerTableFragment and the tennis list, which use the same forms. n_2 becomes io.reactivex.functions.Function. .p() becomes toObservable(), since switchMap needs an ObservableSource and the API call probably returns a Single. s4.a_2.b() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread().

I keep the anonymous class rather than switching to a lambda, so the per-tick feed choice and its comment stay where they are. Because this class extends StandingsSoccerTableFragment, the type of mPostsSubscription comes from the parent. The parent has to move to Disposable in the same pass or this file will not compile. The imports of a4.n_2 and x3.a_2 must be replaced too. A test should pin down three things: the RL2 versus RU2 choice for each league, that switchMap still drops an older in-flight request when a new tick fires, and that onNext runs on the main thread.